In QueueLoader, the per-task retry bookkeeping is held in a field named `retryList`, but it is a map from task tag to the number of retries so far, not a list. The name sits next to `endList`, which really is a list, and that invites misreading. The end handler also re-reads and re-casts the task's tag even though it already has it. Clean both up with no change in behaviour.

`retryList` is a `HashMap<String, Integer>`. In `retry`, I read the tag's count (null becomes 0), increment it, and give up once it exceeds `RETRY_TIMES`. Otherwise I store the new count and re-enqueue the task. `loadTasks` clears the map along with `endList`. Since `endList` is a real `ArrayList` of tags, the similar names make the two look like the same kind of structure. I'm renaming the field to `retryCounts` so the name says it holds counts per tag. The field is private, so the only places to update are the declaration, the constructor, `retry` and `loadTasks`, and I'll check the rest of the class for any other uses. I'm not changing the type or the logic, because the map lookup by tag is already right.

In the end callback, the code already holds `tag` and checks `endList.contains(tag)` for duplicates, but then calls `endList.add((String) task.getTag())`, which casts a second time. Adding `tag` directly makes the contains-check and the add use the same value, so the two can't drift apart later. Nothing here should change behaviour. A test that retries a failing task `RETRY_TIMES` times and then ends it should still see exactly one final end counted, with the counts reset after `loadTasks`.